ScyllaWaveModifier's parry effect code stores `entity.level()` in a local variable that is used only once, to play the parry sound. This adds a bit of clutter. As part of a small cleanup across the golem modifiers, the one-off local should go, with no change in behaviour.

In the parry branch, when at least PARRY_FX_COOLDOWN has passed since the time stored under KEY_FX_LAST, the code records the new time. It then assigns `entity.level()` to a local named `world` and uses it once to play ZOMBIE_ATTACK_IRON_DOOR on the HOSTILE source at volume 1 and pitch 0.8. After that it calls `GolemCataProxy.scyllaParryParticle`. The local adds nothing. I'll call `playSound` directly on `entity.level()` and keep the arguments exactly as they are. A null player means every nearby listener still hears it. I'm not caching the level elsewhere, because nothing else in this block uses it.

The same cleanup touches other files. AncientRemnantLeapModifier drops its one-off `level` local and its never-read list. The backstep range and the trident phase threshold stop being hard-coded numbers. Here, nothing else has to change. A test should check that a parry still plays that one sound with the same volume and pitch. It should also check that the cooldown still throttles both the sound and the particle.